The shared Compose components in the common UI library have had their parameter names unified. CancelAccountActivity still calls the confirm dialog, the web-view router and the bottom action button with the old argument names, so the account module no longer compiles. Its call sites need to use the new names while keeping the screen's behaviour unchanged.

CancelAccountActivity passes old named arguments in three places. ConfirmDialog gets showDialog, title, onConfirm and onDismiss. CommonRouter.toWebView gets webUrl for the user-agreement link. The bottom button gets enable and onClickConfirm. The library now expects show, tips, onClickConfirm and onClickDisagree for the dialog, url for toWebView, and enabled and onClick for the button. Because every call uses named arguments, the old names simply fail to resolve. Sibling screens such as TeenModeOpenActivity and TeenModeModifyPasswordActivity are being moved to the same enabled/onClick style, so renaming the call sites is the consistent fix. Keeping deprecated aliases in the library would only prolong two spellings.

The lambdas themselves stay as they are. Confirm still hides the dialog and calls viewmodel.cancelAccount(). Disagree still only hides it, and confirmText is unchanged. I still need to check that onClickDisagree fires on every way the dialog can close, including outside taps and back presses, the way onDismiss did. Otherwise the dialog flag could stay true. A test should confirm that confirming cancels the account, that declining just closes the dialog, and that the agreement link opens the expected URL.